Widget constructors in the dialog code pass a bare 0 as the style argument. A reader can't tell that this means "no style bits". This holds in AbstractDialog's standard action panel and in the archive-file dialog built on it. Replace these magic numbers with the named SWT style constant so the intent reads clearly, with no change in behaviour.

In AbstractDialog, createStandardActionPanel builds its Composite with a literal 0 as the style. AddArchiveFileDialog does the same in its createMainPanel Composite and Group and in both addTreeItem overloads for TreeItem. A literal 0 forces the reader to remember SWT's style convention, and it sits oddly beside any place that already uses named flags. SWT.NONE is the constant SWT defines for "no style" and has the same value. Swapping it in keeps the widgets exactly as they are and makes the intent explicit. Each file needs an import of org.eclipse.swt.SWT.

I am leaving the button ids passed to createButton as they are (0 and 1 alongside IDialogConstants labels). They are a separate concern with their own constants, and changing them is outside this cleanup. The change is purely cosmetic, so no new test is needed. Existing dialog tests should still pass, and the layout should look unchanged.